Several screens compare server error codes against bare numbers, such as 11004 in the real-name certification flow. These magic numbers are hard to read and easy to get out of sync with each other. The wanted outcome is that each such code is referred to by one named, shared definition, with no change in behaviour.

In RealnameCertificationActivity, onRequestError opens the certification tip dialog only when the request code matches LJUserCertificate().requestAddUrl() and errorCode equals the literal 11004. Nothing tells the reader that 11004 means the uploaded picture was rejected. The same pattern appears with 11005 in MakeMoneyActivity, 40003 in OrderDetailsActivity and 11001 in LoginActivity. I want these codes named in one place. Since the comparisons run against LoadStatusEntity from the library.net package, NetConstant there is the natural home. I'll use it rather than a private constant in each activity, so the meaning of a code lives in one spot.

Here I replace 11004 with NetConstant.WRONG_PICTURE_CODE and add the import. The request-code check and the dialog stay the same. The main risk is the constant's value. It must still be 11004, or the dialog silently stops appearing, so I need to check that value in NetConstant. A test should confirm that an 11004 error on the add request still shows the dialog and that other codes still do nothing.